On the scan screen, the three dialogs (typing a code by hand, clearing the whole scan history, and deleting one scan) are built into the screen at all times. While they are closed, only their confirm button goes away. Their dismiss button, title and the code field stay in the screen tree. Each history row brings its own leftover copy, so button texts appear more than once and tests must pick matches by position. Each dialog should exist only while it is open, and should disappear entirely when closed.

Today `ScannerScreen`, the history list and each history row all call the dialog builder `app.stock.work.z_2.a` unconditionally. The state that is meant to open the dialog (`typing`, `clearing`, `deleting`) only decides whether the confirm-button slot gets a lambda or null. Everything else is passed every time: the dismiss `textButton`, the title `r2.c_2` content, the item title text, and in the type-code case the whole text field. So a closed dialog still composes its dismiss button and body. A list of N scans composes N delete dialogs. This is probably why a text like "ลบ" turns up several times on screen, and why tests need an index-based click helper.

The fix is to test the state before building the dialog at all. When `typing`, `clearing` or `deleting` is true, the dialog is composed with a fixed confirm lambda. When it is false, nothing is composed. The dialog bodies are long, so I'll move each one into its own static method: `typeCodeDialog`, `clearDialog` and `deleteDialog`. Each gets only what it closes over: the view model and the two states; the dao, user id, scope and state; or the item, app, scope and state. The callers then read plainly as "if open, show". In `clearDialog` the coroutine scope becomes a parameter named `scope` in place of the captured `historyScope`, but it stays the same object.

I could instead keep the call in place and keep passing null for the hidden case. That leaves the builder deciding visibility from one slot, and that is the behaviour I'm trying to remove. Another option is to wrap the whole call in a conditional inline. That works, but it keeps three long argument lists buried in already long composables.

The part that needs care is the composer's group bookkeeping. A conditional in composition needs a replaceable group on each branch. Each branch will open its own `composer.W` with a distinct key and close with `composer.p(false)`. The empty branch does this too, so both paths leave the slot table balanced. The new keys must not collide with the existing keys near them, so I'll take unused neighbours in the -1209771561/-1209771562 and 1391802325–1391802328 ranges. The closing calls that used to follow the dialog must stay in the parent, after the conditional: `composer.p(true)` in the scanner, `p(true)` plus `r()` in the history list, and `endGroup(false)` in the row. The extracted methods must not close groups they did not open. The delete dialog's confirm action stays `LoadDataAction(scope, deleting, stockApp, (int) item.id)`, which closes and then removes, so behaviour when open doesn't change. I'll also trim the `ScannerScreen` doc comment so it just says an order code opens its order. The "once the scan is stored" wording probably promises an ordering I'd want to check before keeping it.

On edge cases: state changes recompose the parent, so opening or closing swaps the group cleanly. The `typed` text survives closing because it lives outside the dialog. Rows that are not being deleted now contribute no dialog at all.

The scan test should pin this down. With dialogs closed, "ลบ" should resolve to a single delete icon per visible row. A plain `click("ลบ")` should open that row's dialog, and a click on its confirm should remove the scan from `StockDao`. Clearing and typing a code should likewise work through plain clicks, with no positional picks. That lets the hand-rolled index `click` and `collect` helpers go away. The "1 ชิ้น" and "1 โหล" quick buttons are genuinely paired, so they still need a first/last choice, probably through a driver helper.